Event codes in the fragment classes are bare integers such as 134, 150 and 259. When one event is matched in one place and posted in another, nothing ties the two together. A change or typo in one copy silently breaks the handler. The codes should be named in one shared place so posters and subscribers use the same value and readers can tell what each event means.

ConversationFragment's onEvent refreshes conversationListFragment only when eventBusVO.what equals the literal 134. Only the comment above it explains what that number means. The same pattern runs through the other fragments. BaseFragment checks 259 for network changes. The web fragments check 150 for back presses. MoreFragment posts 152 on logout, and its handler for 98 redraws the avatar. Handler messages use 51 and 52 for class and grade choices. Because poster and subscriber each hardcode the integer, nothing keeps them in sync.

I'll reference the named codes in Constant instead of a parallel set of per-class constants, so every fragment resolves the same value. In this file that means importing Constant and comparing against Constant.NOT_READ_COUNT. I assume it holds 134, so behaviour stays the same, but I still need to check that value. Posters of this event elsewhere should switch to the same name. A test should confirm each named constant equals its old literal, and that posting the not-read-count event still triggers refresh().